The URL-building code in AdUrlUtils uses meaningless local names: `str2` for the log-message prefix and `h` for the tracking ID that gets reported and substituted into the URL. Anyone reading or reviewing the ID-substitution logic has to trace where `h` comes from. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

The method appends signals to the ad URI and logs a warning if a SignalException is thrown. If `services.idTracker.isEnabled(context)` returns true, it fetches the ID into `h`. When `Flags.URL_ID_REPLACE_ENABLED` is set and the URL contains the placeholder, it reports the ID and replaces the placeholder with it. Otherwise, if the empty-named query parameter is empty, it appends the ID as that parameter. The warning's prefix string sits in `str2`. Neither name says what it holds, and `h` is used five times in the branch that matters most. Renaming `h` to `id` and `str2` to `prefix` fixes that. I am keeping `str` for now because it is reassigned across several branches, so renaming it would be a wider edit. This is the same cleanup being done in the adapter callback, signal callable, load task and client holder classes.

This is a pure rename. The conditions, the order of `reportId` relative to the replace or append, the empty-parameter key and the message text all stay as they are. The only risk is a missed occurrence or a clash with an existing local. `id` is not declared elsewhere in this scope, so it should compile. A test should pin down the current behaviour. With replace enabled and the placeholder present, the URL should have the ID substituted and `reportId` should be called. With a null ID, the URL should be returned unchanged. A SignalException should still log a warning that includes the URL.